The shadow page-turn mode no longer fits the reworked page animation base class. It still overrides the old hook names and field names, and it relies on a "drag was cancelled" state that the shared base no longer keeps for it. The shadow mode should work again with the current base: it should draw, resize and reset through the new hooks. It should also track for itself when the finger comes back over its starting point during a drag, and forget that on release. Without this, the shadow mode is the one flip style that breaks.

Today `PageShadowDrawer` overrides `onDraw`, calls `computeOffset`, and then clamps `offsetX` while `isMoving` is set and `isCancel` is not. A forward turn (`isNext`) keeps the offset at or below zero, and a backward turn keeps it at or above zero. It then draws one of three cases. At zero both bitmaps are drawn flat. When negative, the current page slides left over the target page, with the gradient strip at its right edge. When positive, the target page slides in from the left over the current page. `onInit` builds the gradient and the source and destination rects from `pageWidth`/`pageHeight`, and `resetAnimation` clears `isMoving`.

The base class has moved to a new vocabulary. It now has final entry points: `onDraw` forwards to `draw`, `onTouchRelease` forwards to `onRelease`, and `cancelMove` forwards to the abstract `resetPosition`. There is also a `setMoveBack` hook whose default does nothing and whose comment says only the shadow mode cares. The shared fields are now called `running`, `touchDirection`, `offset`, `nextBitmap`, `currentBitmap`, `viewWidth` and `viewHeight`, and the step is `advanceAnimation`. My overrides have to use these names, and `onInit` becomes `onSizeChanged`. Because the move-back notion now reaches this mode only through a hook, the `isCancel` flag probably lives nowhere else any more. So I keep it as a private field here.

I could ask for the flag to sit back in the base class. But no other mode reads it, and the base already shows the intended shape: an empty hook that one subclass overrides. Keeping it local means the other modes carry no dead state. The flag is set in `setMoveBack` and cleared in `onRelease`. The clearing point matters. If nothing clears the flag, every later drag skips the clamp, and the page can swing to the wrong side of the turn direction. Clearing it in `resetPosition` instead would tie it to the refused-drag path rather than to the end of every gesture.

Some edge cases stay as they are. `resetPosition` only acts when `running` is true. An offset of exactly zero still draws both pages flat. `onSizeChanged` has to rebuild `srcRect` from the new view size so the scaled draw matches after a resize. The cast of `offset` to int for the rects and the shadow bounds keeps its existing behaviour. Elsewhere, the page view probably needs to call `setMoveBack` when the finger crosses back past its start and `onTouchRelease` when it lifts. The other animation modes also need the same renames, which still needs a look.

A test should pin down the following:
- During a forward drag without a move-back, a positive offset is drawn as zero.
- After `setMoveBack`, the positive offset is drawn as is.
- After `onRelease`, clamping applies again on the next drag.
- With a negative offset, the shadow bounds start at `viewWidth + offset` and are `SHADOW_WIDTH` wide.
- `srcRect` follows the size given at the last `onSizeChanged`.